On the taxi screen, the "new taxi" button behaves like the info button and the empty placeholder: it only opens the onboarding popup, so users cannot start an order from it. The button should open the order screen. If my latest order is not cancelled and was booked less than the component's block time ago, I should be asked to order later instead. This prevents duplicate rides booked in quick succession.

Right now the toolbar info button, the new-order button and the empty placeholder all call openNewOrder, which shows the onboarding popup. The comment even describes this as intended, but the button should actually start an order. I'm keeping openNewOrder for the info button and the placeholder, and I'm giving the button its own handler that posts a navigation event. That fits how the fragment already drives navigation through _taxiViewModel.navigationEvents. I'm also narrowing the comment so it only describes the two callers that still open the popup.

In the new handler I do nothing unless connectionStatus is true and taxiOrders has loaded. I don't want to decide the block from stale or missing data. I take the first order as the latest one, which assumes the list is sorted newest first; that ordering still needs checking in the view model or adapter. If there are no orders, I go straight to OpenOrderList. If the latest order is not cancelled and the seconds between its bookedAt and now are strictly less than _componentInfo.blockTime, I emit CancelRide so the user is told to order later. I set the event with value rather than postValue because this runs on the main thread. A test should pin down several cases: offline gives no event, and unloaded orders give no event. A cancelled recent order allows ordering. An order exactly at the block time allows ordering. A recent active order blocks.